The verification-code presenter, like several other Mobius presenters (link manual account, add secondary login, change password), fails to compile. It refers to the analytics client, the screen enum, the Mobius First/Next results and the Rx Observable through type and package names that the analytics, Mobius and Rx libraries in the build do not provide. The calls it makes on those types already match what the libraries offer. The presenters need to build against the libraries as they actually are, with no change to behaviour: screen tracking, code sending and code verification must keep working as before.

In VerificationCodePresenter, the types named in the imports, the constructor and the signatures do not match what the calls in the body expect. The file imports MobileAnalytics, Screen, First, Next and Observable by readable package names. Yet it calls mobileAnalytics.w(...), effect.t { ... } and c.t(...) from n.j.a.d.c, which is already imported by its short name. So the member calls are written against the libraries' real API, and only the type references lag behind. That mismatch is the cause: the imported names do not resolve, so the file cannot build.

The fix is to point each reference at the type the library really exposes. The analytics client becomes f and the screen enum n_2, both from n.e.a. The Mobius init and update results become m_2 and z_2 from n.n.a. The Rx stream type becomes o_2 from q.b. This covers the constructor parameter, the return types of init and update, the parameter and return types of sendNewCode and verifyCode, and the Screen.SignUpCode reference in trackScreenView. The short names are unclear to read, but they are what the classpath offers. I considered typealiases or a thin wrapper that keeps the readable names. I decided against it because that adds a layer whose only job is renaming, and the call sites already use the short member names anyway.

The logic stays the same. init still returns first(model, ...) with the screen-view effect, update still branches on the event, and trackScreenView still passes the SignUpCode constant to w. The point to check is that SignUpCode really exists on n_2. The same goes for BankAccountSetupManual, AccountSettingsAddEmailAddress and AccountSettingsChangePassword in the sibling presenters, which get identical treatment. Other presenters that still use the old imports probably need the same edit, and the DI wiring that builds these presenters should be checked so it supplies an f.

The tests should pin down three things: that the module compiles, that init emits the screen-tracking effect and leaves the model unchanged, and that the tracking consumer calls w with SignUpCode. They should also check that the SendNewCode and VerifyCode effect handlers still map coordinator results to the same VerificationCodeEvent values as before.